Issue 21: when the human loses its whole stack at a cash table but still has money in the bankroll, the game reaches the "stack lost" phase and then nothing useful happens. No question is drawn, and the keys do not seem to answer one, so the player is stuck with no way back into play. The game should ask whether to buy in again. Answering yes should lead to the usual buy-in amount, take it from the bankroll, and return the player to the same table with a fresh stack.

Phase 15 (gameMode 15) is where a cash table lands when the human's stack is gone. playTurn already has a case 15 laid out like the inputMode 2 confirmation: gridHitIndex sets needsRedraw2, and activeAction 18, 5 or 11 counts as a confirm. The paint path, though, draws the result box only for phases 13 and 14 and draws nothing for 15. Case 15 also never reads the current action into inputType, which is probably why the keys do nothing there. So the question exists in the logic but the player can neither see it nor answer it.

I'd rather not build a separate screen for this. The least disruptive fix keeps case 15 as the single place that decides the answer. First, case 15 fetches the action with GameBase.getAction() like the other input cases. Second, for gameMode 15 the paint draws a drawDialog with text 62 as the question and texts 5 and 6 as the two choices. It highlights by needsRedraw2, so the picture always matches what case 15 will act on.

For the test, I add a humanBusts switch to the play loop. It zeroes the human's chips in phases 11 and 12, the same way othersBust already empties the other seats. The test then expects play to stop at phase 15. It checks that something is lit where the question sits. It moves to YES if needsRedraw2 is not already set and confirms. It then pins down four things: the buy-in screen (43) is asked, confirming removes bonusBase from the bankroll, currentState is back at 16, and chips plus used equals the buy-in, since a blind may already be posted.